The player wrapper hands out the media controller, but nothing gives the UI the current playlist as our own Song objects, and nothing keeps that list up to date when the queue changes. Screens have to poke at the controller and rebuild songs from media items themselves. We want one observable playlist that starts empty, fills once the controller connects, and follows every queue change. We also want one way to stop playback and clear the queue, for example when the user leaves the player or logs out.

PlayerHandle holds a playerFuture for the MediaController and exposes getPlayer(), plus a sneakyThrow helper for checked exceptions. Nothing in it models the playlist, so every consumer has to wait for the controller, walk its media items and map them to Song by hand. I want a single StateFlow of Song lists that Kotlin callers can collect, created lazily so handles that are never observed cost nothing.

In getSongs() I make the MutableStateFlow with an empty list and attach a listener to playerFuture using DirectExecutor. When the future completes, the listener seeds the flow from the controller and registers a Player.Listener whose onTimelineChanged pushes a fresh snapshot. Timeline changes cover adds, removals and moves, so this is a better hook than media-item transitions. The method is synchronized so two threads calling it at once cannot build two flows and two listeners. Inside the listener I assume getPlayer() gives a non-null controller once the future is done. That still needs checking in case the future can fail or be cancelled, because then getPlayer() probably throws or returns null.

The mapping reads mediaId, then title, artist and album through a null-safe textOf, and artworkUri. The uri and mimeType come from localConfiguration, which is often null on the controller side, so both fall back to "". The remaining Song fields get "" and false, and I still need to check their order against the Song constructor. reset() stops playback and clears the media items when a controller exists, and does nothing otherwise. The timeline listener then sends an empty list on its own. Tests should pin down that the flow starts empty, fills once the future completes, follows added and removed items, maps null metadata to empty strings, and empties after reset().